In the circle question list, audio playback misbehaves. If I tap a second row's sound icon while another row is playing, the first record does not stop cleanly and its icon does not go back to the static sound icon. After scrolling, the playing animation can also show up on the wrong row. Tapping a new row should stop the old one, reset its icon and load the new record. The animation should always follow the row that is actually playing.

In getView, when the rebound row is the one playing (isPlaying and currentID == position), the code starts the animation on this.currentHolder rather than on the holder it just bound. With view recycling, currentHolder can belong to a view that now shows another position, so the animation lands on the wrong row. I'll set currentHolder to the bound holder first, so later stop and reset calls hit the view that really shows the playing row. In the click handler, the branch for "playing, but a different row tapped" just moves currentID and shows the loading spinner on the new row. It does not stop the current playback or restore the old icon first, even though the comment claims it stops that row's animation.

I'll make that branch reset currentHolder's icon to ico_sound, call audioRecorder.stopPlaying with the cache path and recordFileName, and clear isPlaying. Only then does it fall through to the existing download path. This mirrors the branch for tapping the playing row itself, so stopping is now repeated in two places. In that branch currentHolder should be set because isPlaying is true, but I'll confirm the handler always assigns it when playback starts. The detail adapter needs the same treatment, using its row-0 versus other-row icons. A test should cover two cases. Play row A and tap row B: A's icon must be static, playback stopped, and B showing loading. Scroll the playing row away and back: only that row animates.